In ranked play, leaving the game mid-round (home button, switching apps) doesn't pause anything. The round's countdown keeps running in the background, so players come back to find they lost a life they never had a chance to play for. The background music is gone for good after returning. A quote clip can also keep playing off screen. Leaving should pause the round and the music, and returning should continue both.

Right now onStop only releases effectPlayer and mpBackground. The RoundTimer created for each round keeps ticking while the activity is stopped. When it finishes off screen, it costs a life, which is wrong. Releasing mpBackground in onStop means there is no player left to restart when the user comes back, so the music can't resume. quotePlayer is never released on stop. The AssetFileDescriptor opened for a quote is also never closed after setDataSource, so that should be closed once the data source is set. I am moving the mpBackground release to onDestroy, pausing it in onStop, and starting it again along with the timer in onStart. onStop also cancels the timer.

There are two edge cases. First, onStart also runs on the first launch, and round setup creates and starts a fresh timer. So round setup should start the timer only when the lifecycle is at least STARTED, and otherwise leave it to onStart. This avoids a double start during creation, and also the case where a round begins while the screen is hidden. Second, a round can advance after onSaveInstanceState, so a plain commit of the fragment replace can throw. commitAllowingStateLoss fits there, since each round's fragment is rebuilt anyway. Restarting the CountDownTimer probably gives the round its full length again rather than the time that was left, and I accept that. The classic and survival activities need the same treatment. A test should stop the activity mid-round, idle well past the round length, and check that no life was lost. It should then restart, check that mpBackground is playing, and confirm that the round still expires afterwards.